When no label width is supplied, generating the nutritional information text label fails, because the code multiplies a null width. It should fall back to the configured minimum row width instead, so the label still renders at a sensible width rather than breaking the whole generation.

In EtiquetaInformacionNutricionalTexto, anchoEtiqueta is a Float that may be null when the caller does not pass a width. The code logs it, then does anchoEtiqueta *= 10. That unboxes the Float, so a null throws a NullPointerException before the later compareTo against tamanioMinimoFila can clamp it. Some of the sibling label classes have the same pattern. I'm making them tolerate a missing width there as well, so this should match.

The smallest fix is to substitute tamanioMinimoFila for a null width before scaling by 10. The existing compareTo then clamps to the minimum as it does today. I'm keeping the scaling and clamping as they are and only guarding the null. A test should pin down two things. A null width produces a table whose total width comes from the fallback and does not throw. A non-null width whose value scaled by 10 is not above tamanioMinimoFila still ends up clamped to tamanioMinimoFila.